When a schema uses xs:redefine to redefine a type that derives from xs:ID or xs:IDREF, ID/IDREF checking during validation breaks. It probably recurses without end instead of classifying the type. Redefined types should be classified by their real built-in ancestry, so that ID and IDREF constraints are enforced.

Today, when IdValidator's typeCache holds -1 for a user-defined fingerprint, it looks the type up with getConfiguration().getSchemaType(fingerprint). It then calls classifyType again on the fingerprint of st.getBaseType(). Lookups go by fingerprint, and a redefined type shares its fingerprint with the type it redefines. So the base's fingerprint leads back to the same entry. The cache is only filled after the call returns, so the next call still sees -1 and repeats the same lookup, probably until the stack runs out.

I'll stop going through fingerprints and walk the base-type objects directly. I follow getBaseType() while the fingerprint is at or above 1023, outside the built-in range, and classify the first built-in type I reach. A null base falls back to 630, as a missing schema type does now. Types with odd fingerprints, such as anonymous ones, still need a look to confirm they end the walk sensibly. A test should validate a document against a schema that redefines a type derived from xs:ID. It should show that the run finishes and that duplicate IDs are still reported.